Comments in PaymentSelectorDialog refer to methods by opaque names such as lIllllll and llIIlll. These names don't match anything a reader can recognize. The comments should name the real lifecycle and dismissal methods they mean, so the ordering rules around binding and dismissal can be understood and checked. Behavior must stay the same.

Three comments in this dialog explain ordering constraints. The first is that confirmSelection returns early unless a payment method, a holder and a product all resolve. The second is that a null product returns before both the listener and dismissal. The third is that binding is assigned only in onViewCreated, so anything that dereferences it must run later. These comments cite methods by unclear identifiers, lIllllll and llIIlll, so the guarantees can't be traced. Reading the surrounding flow, the call after the listener is dismissAllowingStateLoss. The later lifecycle step that reads binding is probably onActivityCreated, though I still need to confirm that against the rest of the class.

I'm only rewording comments, not renaming or restructuring code, so there is no behavioral risk and nothing else has to change. One of the rewritten comments gets too long, so I'm splitting it across two lines. There's no behavior to test. I'll just check that each named method actually exists in the class and matches the described order.